On the task-review screen three things misbehave. Swiping toward the end of the loaded tasks can send several "load more" requests at once, which can produce duplicate tasks and repeated loading dialogs. After a reviewer approves or rejects, the local "accepted/rejected" status can be written to a different task than the one just reviewed, so the wrong task's state changes. Tapping the "forbid receiving this task" checkbox does not change its state. The goal is one load-more request at a time, the status recorded on the task just reviewed, and a checkbox that toggles on a normal tap.

Today getMoreDealDetails only checks that mData is not empty before building a VolleyResult that uses the last loaded missionAccNo as the paging cursor and fires a POST. Nothing stops a second call while the first is still running. Because the trigger is probably page navigation near the end of the list, quick swipes can call it repeatedly with the same cursor. The same page then comes back more than once, which probably duplicates tasks and stacks loading dialogs. I plan to add a simple in-flight boolean. The method returns early while it is set. I set it right before StartUsePostMethodToAchieveJsonObjectData and clear it at the top of both Success and Fail, so a failed request can still be retried later. The one gap is a request that never calls back: the flag would then stay set. That depends on how VolleyResult handles timeouts, which I still need to check.

The approve and reject handlers already build the 269044 event from the `mission` object, using its missionAccNo as the event message. They then write the new status through mData.get(isSelectedPosition). These two can disagree. If the position index and the list are out of step, for example after more pages are appended or after the pager wraps to item 0, the event describes one task while the "3" or "4" lands on another. Writing the status to `mission` keeps it on the same object the event came from, which is the task the reviewer acted on. I'm assuming `mission` is the current task and that it shares its object with the list entry. That is worth confirming, so other pages still see the updated state.

The forbid checkbox's click listener is inverted. A CheckBox probably toggles itself before onClick runs. The existing branch then flips it back, so a tap appears to do nothing. Swapping the branches makes the listener set the state the platform just chose, so the tap sticks. isForbidden and anything that reads the checkbox are untouched.

No other files need to change; all three fixes stay inside this activity.

Tests should cover four things. Two rapid calls to load more should send only one request, and a later call after Success or Fail should go through. After approving or rejecting, the displayed task should hold status "3" or "4", both after appended pages and after wrapping back to the first page. A single tap on the forbid checkbox should leave it checked, and a second tap should uncheck it.